The two helpers in Utillities that write a bitmap or a byte array to a cache file leave the FileOutputStream open if compressing, writing or flushing throws. Each such failure leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now both methods open a FileOutputStream, do the work (imgBitmap.compress to PNG in one, out.write(fileData) in the other), then call flush and close in sequence. If compress, write or flush throws, close is skipped. The comment says any exception here returns null, so the caller gets null and the open descriptor is simply abandoned until the finalizer gets to it. Repeated cache failures could exhaust file handles. I wrap the work and the flush in try, with close in finally. This keeps the existing exception path, and the outer handler still turns the exception into a null return.

I am not switching to try-with-resources, because that depends on the project's language level, which I would still need to check. Try/finally is the minimal change. If close itself throws after a failed write, it masks the original exception, but both cases end in the same null return. The return values of fileCacheItem and file on success are unchanged. A test should force the write to fail and confirm that the stream gets closed.